Restyling an ink stroke does not work today. A selected drawing cannot take a new colour, width or dash style while the selection follows it. The selection box should wrap the stroke as it is drawn, thick lines included, so it tracks the stroke as it changes.

Now an ink stroke's path keeps only its points, and getStrokeWidth always returns 0.005. Restyling a selected stroke means building a new BookItem and handing the selection a new MapItem whose bounds match the stroke. ChatMenuComponents has no helper that computes an ink stroke's box from the item itself. I am adding a static getBounds(BookItem). It takes the min and max of the x,y pairs from getPoints, then grows every side by half of getStrokeWidth, so a wide stroke is not clipped by its selection frame. Since PathEncoder now writes "width|dashed|points", getPoints and getStrokeWidth have to read that format, and the width becomes per stroke.

For edge cases: fewer than two floats gives PageRect.EMPTY, and an odd trailing float is skipped by the i + 1 bound. A test should pin down these points. A single point should give a square of side equal to the width. A two-point stroke's box should reach exactly half the width past each end. An empty path should give EMPTY.